The item table's column constants are named after item categories (goods, weapon, armor, pet, material), but callers actually use them as column indexes for buy price, sell price, stat bonuses and required level. Readers of the shop code and its tests are misled. Rename them to say what each column holds, without changing behaviour.

Right now the town tests, like ShopScreen, pass `table.kindGoods` to `itemField` to read an item's buy price, and `table.kindWeapon` to read what selling one pays out. EquipScreen walks `kindArmor` through `kindPet` as the range of stat-bonus columns and checks `kindMaterial` against the player's level. Those names suggest item kinds, but every caller treats them as column indexes, so a test asserting `coins + 2 * itemField(1, kindWeapon)` reads as nonsense. I'll rename them to `priceColumn`, `sellPriceColumn`, `firstStatColumn`/`lastStatColumn` and `levelColumn`. I won't add aliases next to the old names, because that would leave the misleading ones in place for new code to reach for.

This is a pure rename, so the indices must stay the same and every caller has to move over together: ShopScreen, EquipScreen and these tests. Other callers probably exist too and still need a look. The tests should keep asserting the same things under the new names. Buying item 1 costs its price column. Selling two of item 1 adds twice its sell-price column and drops the count by 2. Buying equipment 100 deducts its price column.